The factory method in the playlist manager service that builds the load intent uses terse local names (`cxt`, `i`) that make it harder to read than the surrounding code. Rename them to full, descriptive names so the method is clearer, with no change in behaviour.

`createLoadIntent` takes a context and a filename. It builds an `Intent` for `ACTION_LOAD` that targets `Audio19591_PlaylistManager.class`, puts `EXTRA_FILENAME` on it, and sets `EXTRA_MAX_AGE_MILLISECS` to 0L. The comment explains that 0 turns off the age check in `handleLoad`. The only problem is readability: the parameter is `cxt` and the local is `i`. Both are cryptic, and `i` looks like a loop index.

I'm renaming them to `context` and `intent`, which are the conventional Android names. The parameter name is not part of the call signature, so callers are unaffected and nothing outside this method needs to change. The extras, the action, the target class and the 0L value all stay the same, as does the comment. There is no new behaviour to test. The existing behaviour still holds: the returned intent carries the filename and a max age of 0.